The tile disk cache's method for reading a cached bitmap is named `readBitmap2`. The numeric suffix is unclear and suggests a second variant that does not exist. Callers and tests should use a plain `readBitmap`, with the same behaviour as today.

`TileDiskCache.readBitmap2(key, inPreferredConfig)` logs the request under the label "readBitmap($key)". It returns null when no file exists for the key, when the file can't be opened, or when the bytes don't decode. The age-checked lookup inside the class computes the file's age in minutes. If that age is above `maxAgeMinutes` it returns null; otherwise it delegates to `readBitmap2` with ARGB_8888. The "2" suffix carries no meaning, and the log message already calls the method `readBitmap`. A plain rename fixes this. Keeping an alias or a deprecated forwarder isn't worth it for an internal class.

Every caller has to move to the new name. That means the delegating call in the age-checked lookup and the two calls in `TileDiskCacheTest.cachedTileIsReadBack`. Behaviour doesn't change. The existing test still fits as is: it writes a 4×4 PNG, reads it back, checks the width and a pixel colour, and checks that an absent key gives null. Other call sites across the project probably exist, so I still need to search for them.